The menu handling for the action bar still looks up menu ids and share strings through a hand-kept resource wrapper with nested IdRes and StringRes groups. It also still logs through the old Log2 helper. The rest of the app is moving to the standard generated R class and the DebugLog helper. While this file lags behind, it keeps a second, separate source of resource ids alive, and it stops compiling once the wrapper goes away. Menu behaviour must stay exactly as it is: the same dialogs, intents, share text and battery-gauge fallback.

Right now the handler compares the selected item id against a chain of constants such as R.IdRes.menuDialog2, R.IdRes.menuUserGuide, R.IdRes.menuShare and R.IdRes.menuBatteryUsage. Each branch shows a numbered dialog, starts an intent, or sends the resume action to GreenPowerService. The share branch pulls its subject, body and chooser title from R.StringRes. When launching the battery gauge throws, openBatteryGauge catches the exception and only calls Log2.warn. All of this depends on the import org.telbelor.greenpower.res.R, which is a wrapper class and not the R that the build generates.

The trouble is that two things claim to be "R". The files changing alongside this one swap AppResources and its nested StringRes, IdRes, LayoutRes and RawRes for org.telbelor.greenpower.R with the usual id, string, layout and raw groups. If this handler stays on the wrapper, the wrapper has to be kept in sync by hand, and the handler breaks once it is gone. The logging side is the same: elsewhere the code calls DebugLog.error, and the ads code imports org.telbelor.greenpower.DebugLog. This file should follow that and call DebugLog.warn.

I'll point straight at the generated class and rename IdRes to id and StringRes to string. Keeping a thin alias would only carry the duplication forward. I'm keeping the if/else chain rather than converting it to a switch. Apart from the class rename it leaves the structure untouched, and generated ids are probably not compile-time constants in every build setup, so a switch could fail to compile. The comparison order and branch bodies don't change. The user-guide URL still comes from config.getUserGuideUrl(). The web URL is still appended only when it is non-null and has length above zero, and the message ends with a blank line either way.

The main risk is naming. Every identifier I reference has to exist under the same name in the generated class: menuDialog1, 2, 6, 13, 14, 15 and 20, menuUserGuide, menuResume, menuShare, menuBatteryUsage, and the strings shareSubject, shareText and shareChooserTitle. Any mismatch fails at compile time, which is the good outcome. A silent mismatch would be worse, where the wrapper's values differed from the real ids and menu taps were being missed. That is probably part of why the wrapper should go. The warn text "Couldnt start battery gauge: " stays the same.

Beyond this file, the preference activity is already switching its field type from MenuActionHandler to MenuHandler. Other callers of the old wrapper or of Log2 still need a look before the wrapper can be deleted. For tests, I want each menu id to lead to the expected dialog number or intent. The share intent should be text/plain with subject and body from the string resources, with and without a web URL. The resume branch should target GreenPowerService with the ACTION_API_RESUME action. A failing battery-gauge launch should be swallowed and logged rather than crash.